Resolution codes are written as bare integers all over the client. The download grid, the favorites and VOD adapters, the play-URL parser and PlayInfo's lookup switches all compare against 2, 3, 4, 5 and -1 directly. That makes it easy to mismatch a code and a badge, and hard to read intent. Every resolution check should refer to one shared, named definition.

Today MyDownloadChildAdapter picks the corner badge from videoChild.getDefinition(). A value of 4 shows v2_video_flag_sd, 3 shows v2_video_flag_hd, 5 shows v2_video_flag_shd, and anything else passes -1. The same triple is duplicated in MyDownloadAdapter, VodVideoAdapter and MyFavoriteAdapter. PlayInfo switches on -1, 2, 3, 4 and 5 to choose standard, high, super or super-high lists and request URLs. GetVideoPlayUrlResult writes URLs under those same numbers depending on the XML tag. Nothing ties these together except everyone remembering the mapping.

I'm putting named int constants in VideoInfoUtils: RESOLUTION_NONE, NORMAL, HIGH, SUPER and SUPER_HIGH. They have to stay compile-time constants, because PlayInfo uses them as case labels; an enum would force changes to every getter and to the stored int fields. The values must stay exactly as they are now, since definitions are probably persisted with downloads and favorites. The fallback order in PlayInfo is unchanged. I'm keeping the existing drawable choice, where SUPER maps to the "sd" flag, instead of quietly changing which badge appears. A test should assert that each constant's value matches its old literal and that each adapter still picks the same drawable for 3, 4, 5 and any other code. Other files that use these numbers still need a look.